In the register screen's verification-code handler, the local variable holding the entered phone number is named `phones`, as if it held several numbers. It holds one. Rename it to `phone` so the code reads correctly. Behaviour must not change.

In the `test_num_icon` branch of `onClick`, the text of `phone_num` is read into a local called `phones`. The branch then checks it for emptiness, checks that its length is 11, and finally passes it, together with `mContext`, to the code-request call. The plural name suggests a list, but the value is a single string. I am renaming it to `phone` at all four uses: the declaration, both checks, and the call argument. Nothing else in the method refers to it, so the edit stays within this case block.

The logic stays identical. The empty check, the `!= 11` length check, the toast messages and the argument order are all unchanged. The existing comment still holds: only the length is checked, so any 11-character entry passes and is sent as typed. No behaviour changes, so no new test is needed. A successful compile is enough to confirm no reference was missed.